When the device manager screen goes away mid-provisioning, it has no way to tell whether a node's provisioning request is still out, which node it is for, or whether a status poll is running, so it cannot clean up. Provisioning should also accept a node with no address.

Today `ProvisionNodeUseCase` keeps its provisioning state to itself. `provisioningNodeId` is private, `isProvisioning` is only internal, and `pollingJob` is probably private too. The comment in `provisionRouter` says the node id is set before the request and that `CancelNodeProvisioningJob` clears it, not `updateState` or `resetJobs`. So the use case holds exactly what a teardown needs, but the device manager fragment cannot see it. I'll expose three read-only getters: one for the polling job, one for the node id and one for the in-flight flag. I prefer this to making the vars public, because writes stay inside the use case and the clearing rules above still hold.

Separately, `address` becomes `String?` in `invoke` and `provisionRouter`. Callers may have no address, and forcing them to invent one is worse. I still need to check that whatever `provisionRouter` hands the address to accepts null. The device manager's cleanup path (`ProvisioningCleanup`) then reads the new getters. A test should pin two things. First, after the view is destroyed mid-request, cleanup sees the live job and the node id. Second, a null address reaches the request without failing.